The order list adapter is hard to read and maintain because it uses short, unclear names (eh, fk, q, a, b, d) for its base class, view holder, dialog builder and overridden methods. They should read as the normal RecyclerView and AlertDialog API, the same as the other adapters in the package. There is also a bug after a booking is deleted: the list refresh is told to cover more rows than remain below the deleted one. The refresh should cover exactly the rows that shifted up, so the list stays correct after a delete.

Right now OrderListAdapter extends eh. It overrides a(ViewGroup, int) to create holders, a(fk, int) to bind them and b() to return the item count. confirmDelete builds its dialog through a chain of q calls: a and b for the title and message, b and a again for the buttons, and b() to create it. None of that says what it does, and the same unclear calls run through the sibling adapters. I want every adapter to use the readable RecyclerView.Adapter and ViewHolder names: onCreateViewHolder, onBindViewHolder and getItemCount. The dialog should use AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and create. The cancel button keeps CancelDialogListener.INSTANCE and OK keeps OrderDeleteConfirmListener, so the confirmation flow behaves as before and still returns true for the long-press.

The real bug is in the delete path. After orders.remove(position), the code calls d(position), which is the item-removed notification, and then a(position, orders.size()), which is a range-changed call with a start and a count. The count is the whole remaining list size, not the number of rows from position onward. For any position above zero, the range runs past the end of the list. The rows that actually shifted are those from position to the end, so the count must be orders.size() - position. I am keeping the remove-plus-range notification pair rather than switching to a full data-set refresh, because the pair keeps the removal animation and only rebinds the shifted rows.

Edge cases: deleting the last entry gives a count of zero, so nothing is rebound, which is correct. Deleting at position 0 gives a count equal to the old value, so nothing changes there. The entry is still removed even when the stored booking is null, as the existing comment says. Context is still only set in onCreateViewHolder, and I am leaving that alone.

The other adapters (OrderItemAdapter, LocationListAdapter, AssetListAdapter, ScanResultListAdapter) need the same renaming, including setIsRecyclable in place of c(false). AssetListAdapter's accessor becomes getItems, so its callers probably need updating and still need a look. A test should delete the middle entry of a five-item list and check that the removal is notified at that index and the range change starts there with a count of two. It should also delete the last entry and check that the range count is zero.